The treasure feature's fragments and adapters call ImageLoader and data-model members by names that no longer match, such as loadImageUrl. The treasure intro page's anchor avatar and the related screens need to build and load their images again through the current API.

In TreasureIntroduceFragment the anchor icon is loaded with ImageLoader.getInstance().loadImageUrl. The call passes the resolved URL from resolveIconUrl(iconUrl_100_100, iconIndex), the iconView, full-size RGB565 DecodeOptions and R.drawable.info_header_bg as the default. It runs only when iconIndex is neither 10001 nor 32767; for those two values the else branch uses the default header drawable. The problem is the method name. Elsewhere in the treasure code the same loader is called as loadImage, for example in TreasureGroupRankFragment, so loadImageUrl is probably not the name the loader expects. I keep the arguments as they are and only rename the call to loadImage.

I also need to confirm that loadImage has an overload taking one drawable resource, since the rank screens pass two. The same mismatch shows up nearby. TreasureRankAdapter calls loadImageWithFallback. TreasureGroupRankFragment reads groupNick, anchorNick and groupIconUrl where the rank items are probably groupNickName, anchorNickName and groupPicUrl. TreasureModule uses setup and selfIdentity.nobleLevel. All of these need the same alignment. A check should show that the module compiles and that the anchor avatar loads, with info_header_bg used as the default.